The order claim screen gives no feedback when something goes wrong. If loading the goods list fails on the network, or the reply cannot be parsed, the progress dialog closes and nothing else happens: no message and no way to retry. The claim request also fails silently. After a failed reload, the rows still on screen no longer match what a claim would act on. And after a successful reload, the claim button can keep its old look and state even though every selection has been cleared. Users need a visible error with a retry, a notice when a claim fails, and a button that matches the list.

Right now `getData` replaces both `isClaimGoods` and `claimGoods` with new lists before the request goes out. On success they are refilled from the reply. On `onError` the progress dialog is hidden and nothing more, and a `JSONException` is only printed. So a failed load leaves the old rows on screen while `claimGoods` is empty, and the user gets no sign of the failure. My fix is to create the new `claimGoods` only once the reply actually has goods. Until then it still holds the rows being displayed, which is probably what the claim logic reads. `isClaimGoods` can still be reset up front.

For the failure itself I want a visible error state with a retry, used both on a network error and on a parse error. I first thought of the helper's empty view, but that layout is shared with `showEmptyView2`, so an error message there would collide with the genuine empty case. The helper's separate error view fits better. I will put it in a small method so both paths call the same code. The error view seems to keep the first listener it is given, so the retry cannot depend on which kind of load failed. It simply calls `getData(true)`, which replaces the rows rather than appending them. That is the right result after any failure.

A successful reload puts every entry of `isbnMap` back to false. The claim button should then go back to its default background, text and unclickable state; otherwise it may still say it is ready to claim with nothing selected. The claim request's `onError` should also show a toast asking the user to check the network. To test this, fail the load and check that the error view appears, that retry replaces the rows, and that the old rows and the claim list stay consistent. After a successful reload the button should be reset, and a failed claim should show the toast.